The video event forwarder in the rider listener package is very hard to read and review. It extends a base class with an unclear name, overrides methods called only `a()`, `b()` and `c()`, and talks to controller and callback types whose members are also single letters. Telling which override handles video end, play or pause, and which callback method each one reaches, means reading the Javadoc rather than the code. Callbacks should use descriptive names for the base class, the controller and callback types, and every lifecycle method. Event routing and error handling should not change.

Today `VideoEventForwarder` extends `u_2` and overrides `a()`, `b()` and `c()`. In mode 0 (activity target) each one does nothing. `b()` and `c()` list `default` first, so every mode except 1 is a no-op there too. In mode 1 the target is cast to `na0`, and `J()` returns a `y1_2` video controller. Calling `e()` on the controller gives an `a2_2` callback. Then `a()` calls `callback.b()`, `b()` calls `callback.f()`, and `c()` calls `callback.e()`. The log text says the first is video end, but play and pause can only be worked out by tracing. Worse, `e()` means "get the callback" on the controller and "pause" on the callback, so the same letter means two different things within a few lines.

The routing is not the problem. The names carry no meaning, so every reader has to rebuild the mapping by hand, and a mistake is easy to make and hard to notice. I want the base class to be the video lifecycle callbacks type, with overrides named `onVideoEnd`, `onVideoPlay` and `onVideoPause`. The controller and callback types should read as a video controller binder and a video lifecycle binder. The controller's accessor should say it returns the lifecycle callbacks, and the callback's methods should match the overrides one for one.

I could just add more comments, or add well-named methods that delegate to the single-letter ones. Comments already exist and still leave the code ambiguous. Delegating methods would leave two names for every operation, and the overrides must match whatever the base class declares anyway. So I rename the types and members themselves, wherever they are declared, and update this file to match. The other declarations and callers live in files I still need to go through. Any other subclass of the base class or user of the binders probably needs the same renames, or it will stop compiling or stop overriding.

The behaviour has to stay exactly as it is. Mode 0 stays a no-op, and the `default`-first ordering in the play and pause handlers stays. A null controller or a null callback still skips the forward. A `RemoteException` while fetching the callback is still swallowed and treated as no callback. A `RemoteException` from the forwarded call is still logged through `AdLog.logWarning`. I'll leave the log text alone so this stays a pure rename.

The main risk is getting the mapping wrong. Old `a()` must become `onVideoEnd` and reach the old `b()`. Old `b()` must become `onVideoPlay` and reach the old `f()`. Old `c()` must become `onVideoPause` and reach the old `e()`. Because the callback's `e()` is pause while the controller's `e()` is the getter, I'll rename each one separately rather than with a blanket text replace.

The test needs the same renames. Its stub callback implements the three renamed methods, and its helper calls the forwarder's end, play and pause in that order. The key assertion is that those calls produce "end", "play", "pause" on the callback in that order, which pins the mapping. The second test should keep proving that a missing controller, then a missing callback, are skipped quietly, and that a failing callback gets a call attempt.